The in-game scene's accessors and fields for its sub-controllers have misleading names. The one that returns the battle scene is called a "game controller", the game layer is called the "hud", the level screen "effects", the effect layer "timer", the in-game stage "rank layer", the input controller "state machine", the guide controller "item panel", and the shared context "assets". Reading callers such as the input controller is confusing because each name suggests a different object from the one returned. Rename these so each matches the class it returns, with no change in behaviour.

The input controller reaches every collaborator through `game`. It takes the cannon and the endpoints from `getGameController()`, and it also spawns the lightning effect, adds balls to the stage and tracks hits through it. It sets push modes and requests pause through `getHud()`. It reports the chosen ball through `getEffects()`, and it updates the auto and speed labels through `getRankLayer()`. None of these names says what comes back. In `initControllers`, `gameController` is a `BattleScene`, `hud` is a `GameLayer`, `effects` is a `LevelScreen`, `timer` is an `EffectLayer`, `rankLayer` is an `IngameStage`, `stateMachine` is an `InputController`, `itemPanel` is a `GuideController`, and `assets` holds the `GameContext`. The mismatch is purely in naming. Each time someone reads a call site, they have to look back at the constructor to learn what the call really touches.

The fix is mechanical. I rename each `GameScene` field after its type: `battleScene`, `levelScreen`, `gameLayer`, `inputController`, `effectLayer`, `ingameStage` and `guideController`, plus `context` for the shared context. I rename the accessors the same way, so that callers write `getBattleScene()`, `getGameLayer()`, `getLevelScreen()`, `getEffectLayer()` and `getIngameStage()`. I considered keeping the old accessors as deprecated delegates, or only adding comments. Both leave two vocabularies in the codebase, and the confusion is exactly what I want to remove, so I replace the names outright.

Nothing else changes. Every call keeps its arguments and its order. The endpoint-dragging branch still checks `getEndpoints().length > 1` before `tryDragEndpoint`, because that method reads indexes 0 and 1. `launchItem` still reads the rotation before popping the effect. It still adds the ball to the stage before tracking the hit, and it still shakes the cannon afterwards. `moveToEndpoint` still disables input for the 0.4 s move. The debug key handler still maps keys 12, 13 and 14 to the back, slow and stop push modes. `cancelAction` still always returns false, which `onBackPressed` passes through unchanged.

The work reaches well beyond this file. `LevelController` reads the battle scene and game layer in its constructor. It schedules through the effect layer, moves the drag hint on the in-game stage, and calls `onEvent` and `onEnter` on the level screen. `GameLayer` calls the battle scene in its ball-drop task and settlement checks, and the in-game stage for the start dialog and playing flag. `GameScene` itself refers to its fields in `isPaused`, `onEnter`, `onResize` and the act loop in `initStages`. The fields are public, so I also need to search for any direct field access elsewhere, not just accessor calls. The accessors themselves probably live on `GameScene`, since that is what gets passed into each controller, but I should confirm where they are declared before renaming them.

The risk is a missed reference, and the compiler will catch most of those. It will not catch reflection, or string-based lookups of these names if any exist, so a text search for the old identifiers is worthwhile. I also have to watch for clashes. `LevelController` already has its own `stage` and `gameLayer` fields assigned from these accessors, and renaming the scene's field to `gameLayer` must not shadow or confuse anything in classes that now share the name.

A test should pin down that the wiring is unchanged. After `initControllers`, each accessor should return the same instance stored in the matching field, with the expected type: `getBattleScene()` returns the `BattleScene`, `getGameLayer()` the `GameLayer`, and so on. It should also check that every controller received the same context instance. A short smoke run through the start, push-mode debug keys and back press would confirm that behaviour is identical.